The logging code refers to the log-type enum as `LogType2`, and that numbered name is awkward and misleading wherever log messages are built or dispatched. The enum should be known simply as `LogType` everywhere it is used, including in the worker handler, with the same behaviour as today.

WorkerHandler compares a message's type against `LogType2.Start_Service` and `LogType2.Stop_Service` to flip `worker.stopped` before writing. When it writes the start-record line, it builds it with `LogType2.Start_Record`. ReportCentre, DispatchTask, BTSyncController and ReconnectTask also use `LogType2` in imports, fields, signatures and comparisons. The rename has to land across all of them together, or the project will not compile. The enum declaration and its file probably need renaming too, and I still need to look at the files not listed here for any other references.

I am doing a straight rename rather than keeping `LogType2` as an alias. An alias would leave the confusing name in place. This is a pure rename, so the constants and the order of the stopped flag must not change. The check is that everything compiles and that a Start_Service or Stop_Service message still toggles `stopped` before it is written.